The snackbar sits too high above the bottom of the screen. Its bottom offset counts the navigation bar height twice, so it floats an extra gap above the bottom bar, or above the system navigation bar when the bottom bar is hidden. It should sit exactly the intended distance above them.

The SnackbarHost in FenteRoApp is aligned to BottomCenter and applies navigationBarsPadding(). After that, it adds bottom padding of 90dp when showBottomBar is true and 16dp otherwise, plus navInsets.calculateBottomPadding(). navigationBarsPadding() already consumes the system navigation bar inset. Adding navInsets' bottom padding on top of it therefore counts the same inset a second time. The comment says 90dp clears the 82dp bar with an 8dp gap, but on devices with a nav bar the snackbar ends up higher than that by the full inset height.

I'm keeping navigationBarsPadding() because it is the idiomatic modifier and adapts to inset changes on its own. I'm dropping the manual navInsets term, leaving the plain 90dp or 16dp. I'll also reword the comment so it says the 16dp is measured above the navigation bar. Whether navInsets is still used elsewhere in this function needs a look, since it may become unused. A test should check the snackbar's bottom edge in both showBottomBar states, with a non-zero navigation bar inset.